The binding constructors take their component parameter as `s1.c_2`, an opaque type name that gives no hint of what it is. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and match what data binding callers expect. This applies to CpAvatarBinding and to the other binding classes alike.

Today CpAvatarBinding has two constructors. One takes a component and a root view and delegates through `ViewDataBinding.mapBindings` with 3 slots. The other takes a precomputed bindings array and passes `bindings[2]` and `bindings[1]` into the superclass. Both declare the component parameter as `s1.c_2`. That name is unclear, and it ties every binding class to it. The same pattern appears in ToastBindingImpl, PhoneInputBindingImpl, AccountInfoDialogBinding and the rest, so I am changing the type consistently across them rather than in this file alone.

Here I use the fully qualified `androidx.databinding.DataBindingComponent`, as ToastBindingImpl and SelectCountryBindingImpl do. Files that already import `s1.c_2` need that import swapped and their `c_2` parameter types renamed to `DataBindingComponent`. The constructor bodies, slot counts and casts stay as they are. I still need to check that `mapBindings`, the superclass constructor `AvatarBindingBase`, and any factory callers accept `DataBindingComponent`; otherwise the build breaks. A compile check plus one inflation test of CpAvatarBinding should confirm this.